The swipe gesture helper for screen tests lives inside AboutTest, so other test classes such as OtherScreensTest reach into AboutTest to use it. Swiping should be a shared screen-test helper like opening, clicking and reading started intents, without test classes depending on each other.

Today AboutTest holds a package-private static swipe(Activity, fromX, toX). It dispatches an ACTION_DOWN at fromX and then an ACTION_UP at toX, both at y 100, with event times 0 and 10. OtherScreensTest calls AboutTest.swipe three times in previewScreenSwipesAndItsBackKeyOpensExit. That ties one test class to another for a general utility. I could leave it there or copy it into each test, but copies would drift. The Screens class already gathers click, open, started and target as static helpers, so swipe belongs there too. I will move it into Screens with the MotionEvent import and a short note that the screen judges the swipe from the down and up positions.

AboutTest drops its copy and its MotionEvent import. It statically imports the helper from Screens, since it probably still swipes elsewhere. OtherScreensTest switches to the same static import. The event sequence must stay exactly the same so the preview test still holds: two 300→100 swipes leave the splash drawable, and one 100→300 swipe shows preview2. No new test is needed; the existing assertions pin the behaviour.